In the Duke Sucellus plugin, the flag named `started` really tracks which side of the arena the player stands on, not whether the plugin is running. Because of the name, the side-swap logic is misleading to read and easy to misuse. It should be named for the player's side, with a matching getter and setter.

At present `SquireDukeSucellus` holds a boolean `started`. The constructor sets it false, startup sets it true, and it has a Lombok getter and a hand-written `setStarted`. It sits next to `swappingSides`, which suggests it is really the player's position in the fight (east or west) rather than a lifecycle marker. I am renaming the field to `onEastSide`, along with its getter and `setOnEastSide`. Startup will set it true and the constructor false, so the player is assumed to begin on the east side. The behaviour stays the same. Only the name changes, so the value is still true after start.

Callers of `getStarted` and `setStarted` in other classes, probably the swap tasks, still need checking and updating. The event-listener tracker is being reworked alongside this. Its reset is now asserted through `getSwapToWest()` rather than `getActive()`. The test should pin down that, right after start, the side and swap state are reset as expected.